The plug-in's room code cannot tell whether the user is playing the room's cloud game at this moment. Features that depend on game play need that answer, and it has to come from the host's cloud-game queue so the plug-in and the host agree.

RoomUtils today only has static helpers in its companion, such as toSmallLiveInfo for FastDateRoomInfo. Nothing in it asks about cloud-game play. The host already tracks this through ICloudGameQueueCore, whose getGameStatus() returns a status that may be null and has a state. So the check is a one-line lookup through CoreFactory: compare that state with GameState.Gaming.value(). A null status counts as not playing.

I'm making the query an instance method behind a single instance from getInstance(), marked @JvmStatic so Java callers can reach it. Callers can then hold a RoomUtils rather than a static call, which probably makes it easier to substitute in tests. Test setup also has to clear the host's queue state between sessions; Host.reset sets HostGameQueue's state to null. A test should check that the result is false with no status or a non-gaming state, and true once the queue reports Gaming.